After sending invitations from the connect screen, the user gets an "unable to send invitations" error even when sending succeeded. Only real failures should show that error. Separately, the delayed automatic VPN connect should use the activity's shared handler instead of a throwaway one.

In onActivityResult, request code 16 shows the error dialog with main_unable_to_send_invitations whenever resultCode is not RESULT_CANCELED. A successful invite returns RESULT_OK, so success is treated as failure. The fix is to treat RESULT_OK the same as RESULT_CANCELED and show the error only for any other result code. I'm not flipping the check to "resultCode == RESULT_OK means skip", because that would still need to leave cancel silent. Excluding both named codes keeps cancel quiet, keeps success quiet, and still reports custom or error codes. A test should cover all three: OK and CANCELED show no dialog, and some other code shows it.

In the connect-requested branch, a new Handler is created just to postDelayed the connectVpn call. The activity probably already has a handler field, so I'll post through that instead. Keeping one handler means pending callbacks can be found and removed in one place. I still need to check whether that field is set up before this event can arrive, and whether its callbacks are cleared on teardown so connectVpn can't run after the activity goes away.